The VIP fragment still styles its loading text and its row name labels through a text-appearance call on the UI text views. The rest of the UI, such as the public screen fragment, is moving to the current text-style API as well. This fragment should move over as well, so it builds against the shared widgets and renders its loading text and names in the same size and colour as before.

In VipFragment the loading UITextView and each row's UILabel nameView are styled with setTextAppearance. The loading view passes a size of 30 and black. The name label passes 3, 46 and opaque black. Across the UI layer the text-styling calls are moving to setTextStyle. UIPublicScreenFragment is switched to it alongside, using the three-argument form with a leading style index. UILabel will only be a thin UITextView subclass, so it picks up the same method. I'll switch both calls to setTextStyle and keep the arguments exactly as they are, so that size, colour and style index don't drift.

I'll rename the call rather than write a local helper or set the text size and colour by hand. Doing it by hand would duplicate whatever setTextStyle does with the style index. I still need to check that UITextView really offers both overloads and that no other setTextAppearance callers remain. A check should confirm that the loading text and the names still show at the same size and in black.